The test harness and one account test each scan thread stacks to find in-flight request threads. The test has its own private copy of the logic that the harness uses in idle(). The copies can drift apart. The test should rely on the harness's own count of running requests, so both check the same thing.

Right now AccountJobsTest has a static requests() helper. It walks Thread.getAllStackTraces() and counts threads that have an app.net.RequestTask.run frame, breaking after the first match per thread. Its comment says this is "as Emu.idle counts them". Emu has a private inRequest() that does the same walk but returns a boolean. So the same stack-matching rule lives in two places, and the test only mirrors idle by convention. If one copy changes, for example the class or method it matches, the test's wait loop and idle() would silently disagree.

I'll turn Emu's helper into a public int-returning requests() that keeps the per-thread break. idle() then checks requests() == 0, which keeps the old !inRequest() meaning. The test drops its copy and polls Emu.requests() > 1 in the same loop of up to 100 iterations with 50 ms sleeps. Counting threads rather than frames still matters for nested run calls. The test should keep pinning that the second refresh is still active while only one request thread remains.